The shared static fields in AppUtils have generic or misleading names: the loaded slips are kept in AppUtils.notifications, and the current user sits in fields like selectedIndex and selectedResult. Readers cannot tell what they hold. Each field should be renamed to say what it stores, and behaviour should stay the same.

In SlipActivity, onPostExecute stores the loaded slips in AppUtils.notifications, but only when at least one slip loaded. onItemClick passes only the row position, and SlipDetailActivity reads the slip from that same list at slip_position. The name "notifications" suggests a different feature, so anyone following the position lookup has to work out that it holds slips. AppUtils has the same problem elsewhere: selectedIndex, selectedValue and selectedResult actually hold the user's id, name and password. drawResults, recentDraws and ticketList hold the 2D history, 3D history and rejects, and currentGame and selectedGame hold the 2D and 3D terms.

I'm renaming the fields themselves rather than adding aliases or comments, since a second name for the same static would split the readers. In this file that means the assignment and the two comments become AppUtils.slips. Every other reader and writer must move at the same time: SlipDetailActivity, the DAOs, the settings, personal-info and term-info screens, bet history, and the tests. Behaviour must not change, including the rule that the list is replaced only when slips.size() > 0. So the existing tests, with their new names, should still pass unchanged in meaning.